The socket client class has methods with unclear numbered names, such as connect2 and close2. It also calls start2 on its selector. In the packet handling code, the decoded messages are held in local variables named msg0 and msg1, and the log line boxes the protocol byte before printing it. Callers should be able to use plain connect and close, and the code should be easier to read. The IM connection's behaviour should not change.

Today SocketClient exposes connect2(hostName, port) and close2(). connect2 opens a SocketChannel, connects it, and registers the client with the selector. On success it calls selector.start2() and returns true. close2 logs "closeSocket" and closes the channel. The numeric suffixes tell the reader nothing, and they suggest that some other connect or close exists when the class has no such method. I want the names to say what the methods do: connect, close, and start on the selector side.

This is a rename, not a rewrite, so the method bodies stay as they are. Renaming connect2 and close2 here means every caller has to change with them. That probably includes the service or manager that owns the SocketClient, and those files still need a look. The selector class has to rename start2 to start in the same change, or this file will not compile. One thing to check before I do that: if the selector extends Thread, a start() method would override Thread.start(). I need to confirm whether that is intended or whether it clashes with something.

In the packet dispatch, I am renaming msg0 and msg1 to authState and msgDown after their types. I am also dropping Integer.valueOf from the log line. String concatenation already prints the byte as a number, so the log output stays the same. The broadcast intents keep the same action, the same "type" bytes and the same "message" extras. A test should check that connect still returns true after a successful register. It should also check that packets of type 0 and 1 still produce the same intents.